The shared Util helpers get called under several names that mean the same thing. Debug logging goes through logD, debug or d. Density conversion uses dp2px. Activity-state checks use isActivityInvalid, isActivityFinishing or isActivityFinished. Email validation uses isEmail. This makes the helper surface hard to read and hard to maintain. Call sites should converge on one name per helper so the duplicates can be retired, with no change in runtime behaviour.

In this fragment, logging and unit conversion go through Util.logD and Util.dp2px. The dp2px calls set the horizontal padding of cloudTipLayout. When dpsState equals 7541 the padding is 5dp left and 10dp right, otherwise 5dp on both sides. Sibling classes use other aliases for the same job. NoteUtil logs through Util.debug. GuideLoginFragment checks isActivityInvalid and isEmail. FindPasswordFragment calls isActivityFinishing, isValidPhoneNumber, toErrorText and printLog. This fragment already uses Util.isActivityFinished, which is the name the other files are moving to.

I'm picking the names that already have the widest use or read most clearly: d for debug logs, dip2px for density conversion, isActivityFinished for the lifecycle guard. Here that means swapping logD for d in the exchange-dialog log and in refreshData, and dp2px for dip2px in both padding branches. The arguments stay as they are: the same tags, message strings and dp values. The 7541 branch, the ShowEmptyViewTask post and refreshTimer.cancel() are untouched. I'm not adding forwarding wrappers, because keeping two names alive is exactly the problem. Before removing anything I still need to check that Util really defines d and dip2px with matching signatures and behaviour, for example the same rounding in dip2px and the same log level in d. If they differ, this is not a pure rename.

Every other caller of the old names across the project has to move as well, otherwise the build breaks once the old names are removed. A test should confirm that the padding values come out the same in both dpsState branches and that the refreshData early return still behaves as before. Mostly, the project compiling cleanly with the old names gone is the check that matters.